The range selection bottom sheet no longer builds against the reworked range selection content, whose parameters were renamed and which now returns content to run inside the sheet's column. Update the sheet so it compiles again while the apply and reset buttons keep their current enabling behaviour.

Right now RangeSelectionBottomSheet calls RangeSelectionBottomSheetLambda inside its Column with the old names: title, onActionClick, showMin, maxListState and minListState. The reworked function takes errorDetail, onSaveClick, isClearEnabled, maxState and minState, and returns a lambda on the column scope instead of emitting content directly. I have to invoke the result with (this) inside the Column, or nothing renders.

The names mislead, so I map them by meaning rather than by matching labels. The footer's enabled flag reads isClearEnabled, so the sheet's isApplyEnabled has to go there. The parameter still called isApplyEnabled probably drives the header's reset button, which should follow showMin. Why the two names are crossed is unclear, so I leave a comment at the call site. A test should check that the footer's apply button is enabled exactly when isApplyEnabled is true, and that the reset button follows showMin.